The shared fragment base class keeps the context from onAttach in a field named context2. The name says nothing about what the field holds or when it is valid, so subclasses misread it. Give it a name that conveys "the context this fragment is attached to", and update every use so the project still builds.

BaseFragment stores the Context passed to onAttach in a protected field, context2, and sets it back to null in onDetach. A comment notes that it is non-null only between those two calls. The "2" suffix tells a reader nothing. It sits next to BaseFragment2, so it probably looks like a second or legacy context rather than the attached one. I am renaming it to attachedContext, which carries the lifecycle meaning in the name itself, and I am updating that comment to match. I considered switching callers to requireContext() instead. That would change behaviour: it throws where the field would give null. The field is also used in callbacks such as the QR-code dialog listener and web-view interception, which can run late. A pure rename keeps semantics identical.

Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks. That covers MeStyle2Fragment in the site-info call and in openIntegralDetail. It also covers BaseWebViewFragment, LeaderIntroFragment, EPGFragment and the short-video fragments, and probably more. Any Kotlin subclass or reflective access to the old name still needs a search. No test should need to change. A compile across all modules is the real check that no reference to context2 remains.